The welcome guide's start and close buttons should notify the listener that was handed to `WelcomeView.setListener`. They should not depend on a listener field inherited from the guide base class. Other parts of the project are having members renamed, and this view should keep working through that.

Today `setListener` calls `super.setListener(listener)`. It then builds click lambdas that read `guideListener` from the base class when they run. The start button calls `guideListener.onFinish()`. The close flow calls `guideListener.onClose()` once the prompt dialog is confirmed. Before that it stores the finished state through `GuideStatus.InstanceHolder.getInstance().setGuideState(true)` and resets `closing` afterwards. So the view relies on how the base class names and keeps that field. That link is fragile while members across the project are being renamed. The base class probably still needs a look to confirm what it stores now.

I'll have the lambdas capture the `listener` parameter itself. Both `onFinish` and `onClose` will then go to exactly the listener passed in. The call to `super.setListener` stays, so the base class still receives it. The order in the close path does not change: the state is saved first, then `onClose` runs, then `closing` is cleared. Because each `setListener` call installs new lambdas on the start button, a later call still takes effect there. A test should check that tapping start reaches the given listener's `onFinish`. It should also check that confirming close marks the guide as finished before `onClose` runs.